Several chat tests repeat the same sequence by hand to post a message in a chat room. Each one waits for the input to enable, types the text, taps send and waits for the text to become the newest of my messages. The copies already differ a little, so the tests should share one path for writing in a room. That keeps them consistent and easier to maintain.

In ExpertHomeFragmentTest, the step where mina writes in the expert's chat room is done inline. The test grabs edit_text_chat, awaits isEnabled, sets the text through onScreen, clicks iv_send_chat, then awaits and asserts that the newest text_chat_my_body in recyclerView_chat equals the message. The meet-apply test, the meet chat test and the plain chat room test carry near-copies of this. Some also assert isEnabled after waiting and some do not, so they drift. I'm moving the sequence into a write helper on MarketMenu that takes any Activity, which fits both ChatMessgesActivity and ChatMeetMessagesActivity. It waits with Screens.until and keeps the enabled check and the final equality check.

Here the call site shrinks to one write call on the room, and the EditText import goes. RecyclerView is probably still used elsewhere in the file, so I'll check before dropping its import. The test should still pin down that the message appears as my newest, and what Teacher Han sees afterwards stays unchanged.